The public setters and layout helpers in CtripEditableInfoBar use placeholder parameter and local names such as paramInt, paramBoolean, paramFloat1 and localLayoutParams2. Because of this, anyone reading the code or using IDE parameter hints cannot tell what a value means. For example, is an int a resource id, a color or a style? Which float is the title weight? Please give these parameters and locals names that say what they hold, including those in the focus listener and text watcher callbacks. Behavior, method signatures' types and the public method names must stay exactly as they are.

Right now the class works, but its signatures say nothing. setEditorHint(int paramInt) turns the int into a string through getResources().getString, so it is a resource id. setEditorHintColor(int paramInt) takes a color. setEditorTextStyle(int paramInt) passes the int on as a style to setEditTextStyle. These three look identical in a hint popup. setLayoutParams(float paramFloat1, float paramFloat2) is the worst case. The javadoc explains that the first float is the title's weight and the second the editor's, but a caller sees two anonymous floats. setupChildViews has localLayoutParams1, 2 and 3 for the title, the editor and the arrow, and you have to count addView calls to know which is which.

The fix is purely a rename. For each parameter I pick a name that matches what the body does with it: resId where getString or a drawable resource is involved, color for the hint color, style, text, size, inputType, maxLength, index, and titleStyle/valueStyle in setTitleAndValueStyle. In setupChildViews the locals become titleLayoutParams, editorLayoutParams, arrowView and arrowLayoutParams. In the anonymous OnFocusChangeListener the parameters become view and hasFocus. In the TextWatcher they become the conventional s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged, matching the order Android's interface declares.

I considered going further: replacing the literal -2 with LayoutParams.WRAP_CONTENT and 21 with a Gravity expression, or fixing names like hidenRightEditIcon and mTiltleValue. I'm leaving all of that out. Some of the literals already have comments explaining them. Renaming public methods or fields would break callers, and this task is about readability with zero risk. Keeping the scope to parameter and local names means no call site anywhere needs to change, because Java parameter names are not part of the call contract.

The main thing to watch is shadowing. setEnabled(boolean enabled) is fine because there is no field called enabled referenced in the body. In setCanSelect I name the parameter canSelect rather than isCanSelect, so the field assignment this.isCanSelect = canSelect stays unambiguous. The following if (!isCanSelect) still reads the field, as it did before. In setupChildViews, renaming paramContext to context does not collide with getContext(), which the method still uses for setTextAppearance. In setRightEditIcon, localDisplayMetrics becomes displayMetrics, and the getPixelFromDip call must be updated with it. setLayoutParams(float, float) keeps its name. It is an overload next to View's setLayoutParams, not an override, so only the parameter names change.

Inside the anonymous classes, hasFocus and view do not clash with anything in the enclosing class. The watcher's afterTextChanged body calls showClearButton(false), and the outer method's parameter is also being renamed to show. That is harmless because the two are separate scopes. I'll make sure every use inside each body is renamed along with its declaration, since a missed one would not compile, or worse, would silently pick up a field.

There is no behavior to test beyond what exists. A compile, plus the existing behavior checks, is the real gate. If I add anything, it would be a small check that setLayoutParams(1, 3) still gives the title weight 1 and the editor weight 3. Another would be that setCanSelect(false) followed by setCanSelect(true) leaves the editor disabled until setEnabled(true) is called, as its javadoc promises. These two spots involve a field and parameter pair, or a pair of same-typed arguments, where a rename slip could swap meaning without a compiler error.